When a show-after-load request gets the ad loaded but then fails to show it, for example because it was given the application instead of an activity, the next show-after-load request on the same unit does not complete cleanly with "loaded" then "showed". The unit should be free again so the held ad is shown on the next request.

In BaseAd.onAlreadyLoaded, when showAfterLoad is true, a held ad calls listener.onLoaded() and then show(request). It never reports back through adCallback, which is the path the non-show branch uses to hand the ad to the mediation. InStreamAd has the same shortcut for a ready ad. My reading is that the mediation is left waiting on that request, so the unit probably stays busy after the first show fails. The fix is to call adCallback.onResult(this, false) before onLoaded and show in both places. That closes the mediation's request the same way a fresh load would, and hands the ad to the mediation to hold. I want this done in the base class and in InStreamAd, not patched inside the mediation, because the mediation has no other way to learn that the held ad is being used right away.

I also want the doc comment to match the new behaviour. The test should drive a request with the application context on "inter_show" and expect "loaded" then "error:SHOW_ERROR". It should then send a request with the activity on the same unit and expect exactly "loaded" then "showed".